This coroutine continuation class is built on short, unclear library types and helpers: r9.d, a_2, b_2, y9.f_2.b, e(). Readers can't tell what it extends or what its methods override. It should refer to the real Kotlin coroutine and intrinsics types, so the code is readable and consistent with the rest of the project.

Right now c_2 extends a_2, holds its intercepted continuation as an r9.d<Object>, overrides e(), and uses y9.f_2.b for null checks and b_2.j as the finished marker. From the behaviour, a_2 is probably BaseContinuationImpl and r9.d is probably Continuation. e() probably maps to releaseIntercepted, f_2.b to Intrinsics.checkNotNull, and b_2.j to CompletedContinuation.INSTANCE. I plan to move the class onto those Kotlin types directly rather than keep aliases around, because the other files in this sweep are switching to Intrinsics and the real library types too.

Behaviour must not change. The constructor still throws after the super call, which now takes null. In releaseIntercepted, any j other than null or this still fails the null check first. Otherwise j is set to the completed marker. getContext still fails its check, so its return of null is never reached. The comments stay valid.

Other classes that reference c_2.j, or call e() by its old name, still need a look. A test, if one is possible, would pin down that construction throws.